During a video intercom call, talk audio plays back wrong because the audio parameters sent when a talk session starts are mixed up. The call's sample rate and bit depth need to reach the intercom layer correctly so talk audio sounds right.

In RealPlayer.startTalk, the first thing I do is call VideoIntercomManager.SendSampleRate, passing inviteVtCallInfo.m_nAudioBit first and then inviteVtCallInfo.m_nSampleRate. The method's name suggests the sample rate is the leading parameter, with bit depth after it. So I'm probably handing the bit depth over as the sample rate and the sample rate as the bit depth. That would explain badly pitched or garbled talk audio. I should still check SendSampleRate's declaration to confirm the parameter order before I change anything.

The fix is simply to swap the two arguments at this call site. I prefer that to reordering SendSampleRate's parameters, because other callers may rely on the current signature. I should search for other SendSampleRate calls and check whether any of them have the same swap. The rest of startTalk, which gets a free talk port from IPlaySDK.PLAYGetFreePort, stays unchanged. A test should confirm that SendSampleRate receives m_nSampleRate first and m_nAudioBit second for a given InviteVtCallInfo.